The blacklist screen misbehaves around paging and removal. Refreshing to an empty first page shows the empty-state view but leaves the old rows on screen. A later page that comes back with no list crashes or adds nothing, yet loading more stays enabled. A failed load-more still counts the page as loaded, so the next attempt skips it. Removing a user can also drop the wrong row if the list changed while the request was in flight. The list should always match the server, paging should stop at the end and retry a failed page, and removal should only affect the chosen user.

Right now the response handler stores `LastSequence` and then branches on `page`. On page 1, when the list is null or empty, it only makes `llNull` visible. `listBeans` and the adapter keep whatever they held before, so after a refresh or a delete that empties the list, stale rows sit under the empty view. On later pages it calls `listBeans.addAll` straight on `getList()`, which throws if the server returns null. An empty page is added without complaint and `xRefreshView` keeps pull-load enabled, so the user can keep pulling with nothing coming back. The load-more path probably increments `page` before sending the request with `type==3`. An unsuccessful response or `onFailure` never rolls that back, so one failed request loses a page for good.

The fix in the response handler is this. In both empty first-page branches I clear `listBeans` and notify the adapter before showing `llNull`. The adapter may not exist yet if no data has ever arrived, so I guard it with a null check instead of building one just to show nothing. On page N I null-check before `addAll`. When the page is null or empty I call `setPullLoadEnable(false)` to signal the end. On a non-successful response and in `onFailure`, when `type==3 && page>1`, I decrement `page` so the next pull asks again for the same page. The `page>1` bound keeps a first-page failure from pushing the counter to zero.

For removal, `sendDeleteHttp` reads `listBeans.get(pos)` when it builds the request, but removes by `pos` in the callback. If a refresh or load-more changes the list in between, that index points at a different user, or past the end. I capture the bean once at the start and use it for both `member_id` and `listBeans.remove(bean)`. Removing by object is a no-op when the bean is already gone, which is what the reworded comment says. The list is still reloaded from page 1 afterwards, and the empty-page handling above now clears it properly if the last entry was removed.

Tests should cover these cases. An empty or null first page after data was shown leaves `listBeans` empty and shows `llNull`. A null later page does not throw and disables pull-load. A failed load-more restores `page`, and a failed first page leaves `page` at 1. Deleting while the list is swapped removes only the targeted user.